The enum for a contact's phone kind is called `PhoneType2`. That name says nothing about what it holds, and the trailing "2" makes readers wonder what the first version was. Give it a descriptive name, updated in every place that uses it, so the phone-type code reads clearly. The mapping behaviour, the UI and the device-contacts output must stay exactly as they are.

In this mapper, incoming phone type strings are converted to the enum: "home" becomes LAND_LINE, "home_fax" and "work_fax" both become FAX, and everything else, including "mobile", null and unknown values, becomes MOBILE. The outgoing conversion sends LAND_LINE as "home", MOBILE as "mobile" and FAX as "work_fax". The only problem is the name `PhoneType2` in the `contacttype` package, which is unclear next to siblings like `AddressType` and `EventType`. I'm renaming it to `ContactPhoneType` rather than plain `PhoneType`, because a bare `PhoneType` is probably too easy to confuse with the many platform phone-type constants this code already uses. The values LAND_LINE, MOBILE and FAX keep their names and their order. That order matters: `PhoneFieldAdapter` uses the ordinal as the spinner index via `values()`.

Renaming the enum breaks compilation everywhere it is used, so every user has to move with it. That covers this mapper, `ContactOperationsBuilder`, `PhoneFieldAdapter` (where I'll also rename the `phoneType2` parameter), `ContactCsvBuilder`, `ContactRepositoryImpl`, and whatever else imports it. Comments that mention the old name need updating too, and I should search for any persisted ordinal or name use. The behaviour must not change, so the existing mapper tests are what confirm it. They should cover each string to enum case, each enum to string case, and the lossy home_fax-to-"work_fax" round trip, now written against the new type.